Several Unity-bridge test classes each carry their own private copy of the same setup: start the host, call init with the sandbox JSON, wait for OnInitSuc, and in some cases log in and read the userID from OnLoginSuc. PayTest, RoleDataTest, ProductsTest, ShareTest and ScanQRCodeTest all repeat this under slightly different names. Any change to the standard init JSON or the login flow has to be made in every copy. Tests should set up an initialised, logged-in host in one shared way, so the game's usual startup sequence is defined once and the tests stay short.

Today PayTest has two private static helpers. `inited()` starts a `UnityHost`, calls "init" with `{"sandBox":true,"language":"en"}` and awaits "OnInitSuc". `login(host)` calls "login", awaits "OnLoginSuc" and parses the second element of the result as JSON to return "userID". The same pair exists in RoleDataTest, in ScanQRCodeTest as `initialized()`/`login()`, and the init half alone in ProductsTest and ShareTest. The copies are identical apart from their names, and they all sit on top of `UnityHost`'s public `call` and `await`.

I'm moving both steps onto `UnityHost` as instance methods. `init()` returns `this` so it chains off `UnityHost.start()`, and `login()` returns the userID string. A shared static utility class would also remove the duplication, but the steps are things a game does to the host, and chaining reads like the game's own sequence: `UnityHost.start().init()`, then `host.login()`. The init JSON becomes a public constant, `SANDBOX_INIT`, so a test that needs the literal, or a variant of it, can still refer to it. `UnityHost` needs an `org.json.JSONObject` import for the parsing. ScanQRCodeTest then no longer uses JSONObject directly and drops its import. In PayTest, `payResult` still builds a `JSONObject`, so that import has to stay there.

Behaviour must not change. The new methods do exactly what the helpers did: the same call, the same awaited callback, and the same JSON parsing. Tests that log out after init and then log in again, as in `payNeedsALoginAndGuestsAreAskedToBind` and `scanNeedsALoggedInUserAndTheCamera`, call `host.login()` later on the same host, which works because it is an instance method with no hidden state. Tests that ignore the returned uid simply discard it.

No new test is needed. The existing suites are the check: every test that used the old helpers should pass unchanged after switching to `init()`/`login()`. Further test classes probably have their own copies of these helpers and still need a look, so the shared version replaces all of them.